Unmarshalling a Query element does not populate the object correctly. Once the start tag has been consumed, the element's handler hands the element body to the wrong unmarshaller: its own, which expects to see a Query start tag again, rather than the one that knows the Query type's content. The body of a Query should be parsed by the type-level handler and stored on the same object, just as it is for other elements. This matters because any document carrying a Query cannot be read back reliably.

In the element's inner Unmarshaller, state 1 means the Query start tag has been consumed and its attributes pushed. At that point each callback (enter element, leave element, enter attribute, leave attribute, text) delegates through spawnHandlerFrom… with an unqualified new Unmarshaller(context). Inside an inner class that name resolves to the nearest enclosing declaration, which is this element class's own Unmarshaller, not the content handler of the type it extends. The spawned child therefore starts in its initial state and waits for another Query start tag instead of reading the body.

What I want is the Unmarshaller declared in QueryAbstractTypeImpl, which is probably the superclass here, bound to the current outer instance so that parsed content lands on this object. Writing ((QueryAbstractTypeImpl) QueryElementImpl.this).new Unmarshaller(context) does both. The cast picks the type's inner class, and QueryElementImpl.this supplies the enclosing instance. A fully qualified class name would still leave the enclosing instance to sort out, so I prefer the cast form, which ValidityRestrictionConditionElementImpl already uses, though cast to its own element class. Every one of the five callbacks in state 1 needs the same fix, or some event paths would still spawn the wrong handler. The states after the handoff, 2 and 3, keep their current handling.

Other element implementations probably have the same unqualified or wrongly cast construction, and some also compare against an empty namespace URI where a real one is expected. Those need a separate look. A test should unmarshal a Query document with child content and text, then assert that the type's fields are filled on the returned element object and that parsing finishes on the closing tag without error.